The design-system color helpers read awkwardly in Compose code. Call sites write getTextSecondary(MaterialTheme.colorScheme), or sometimes MaterialTheme.colorScheme.getTextPrimary(), and the preview wrapper is named ecPreview in lowercase. That breaks the usual convention of capitalized composable names and property-style theme tokens. The API should read like the rest of Material: colors reached as properties on the color scheme and a capitalized preview composable. The text field and the other UI files should use that form consistently.

In this text field composable, the placeholder color comes from getTextSecondary(MaterialTheme.colorScheme). The outlined field colors use getTextPrimary for focused and unfocused text, getTextSecondary for the focused border, and getBorderColor for the unfocused border. The preview is wrapped in ecPreview. Other files are inconsistent in the same area. One search bar calls MaterialTheme.colorScheme.getTextPrimary() as an extension function. A contact info section still imports these helpers from app.theme instead of designsystem. The API has drifted into three shapes for the same thing.

I'm settling on extension properties on ColorScheme (textPrimary, textSecondary, borderColor), because that matches how Material exposes primary or error. I'm also renaming the preview wrapper to EcPreview so it follows composable naming. I'm keeping the designsystem package and the same color semantics, so each call site maps one-to-one. The error branches stay on MaterialTheme.colorScheme.error. A wider rework, such as a custom CompositionLocal for extended colors, is more than this needs.

Because the old functions are probably removed, every importer has to move in the same pass: the text field, the cities sheet, the OTP field, the product item, the contact section, the summary item, and probably more. Any caller I miss will fail to compile, so the build is the main check. Each property must return the same color its old getter did, for both light and dark schemes. ThemePreviews renders should look identical before and after, and that is what a snapshot test should pin down.